In CampaignQueryBuilder, encodePageQuery and encodeCampaignQuery declare a local, assign it on the next line, then return it. The same declare-then-assign noise shows up around the ad ID lookup in the HTTP request thread and the campaign list task. Tidy it so these methods are easier to read, keeping behaviour exactly the same.

Today encodePageQuery builds a query string with buildQueryString(context, false), stores it in a separate local, and wraps it in a StringBuilder. It appends "&page_idx=" and "&participated_ckey=", stores the IgawBase64.encodeString result in another local, and returns that local. encodeCampaignQuery does the same but appends "&campaignkey=" instead. The locals add nothing: each is assigned once and used once. So I can pass buildQueryString straight into the StringBuilder constructor and return the encoded string directly. I'd rather not pull the two methods into a shared helper, because that is a larger change than this cleanup needs.

The appended keys, their order and the false flag stay exactly the same, so the encoded output does not change. In HttpRequestThread and CampaignListTask I'll fold the null-initialised AdInfo declaration into its single assignment, leaving the null check and timer fallback untouched. A test should pin down that both encoders return the same Base64 string for fixed inputs.